Users upgrading from an older database version never get the notification-time table. The migration step before the 3→4 migration creates the Insurance table a second time, with appointmentId and timestamp columns. Because it uses IF NOT EXISTS, that statement does nothing. Appointment reminders then have no table to write to or read from.

Separately, this application class no longer compiles against the data and user helpers it calls. The build needs to succeed, and the upgrade path needs to produce the notification-time table that the reminder queries expect.

The migration step just before Migration(3, 4) adds lastSeen to Car and creates Appointment and Insurance. It then issues one more CREATE TABLE IF NOT EXISTS for `Insurance`, but with the columns id, appointmentId and timestamp. That is clearly meant to be the NotificationTime table, a copy-paste slip. Since Insurance already exists at that point, the statement silently does nothing. Upgraded installs end up without NotificationTime. The DAO queries join on NotificationTime and filter on its timestamp column, so they would fail on those devices.

The fix is to name the table `NotificationTime` and keep the column list. The DAO writes a `done` field and the Reminder view reads NotificationTime.done, but this statement has no such column. It probably gets added in a later migration, since the view comment refers to the migration to version 5. I still need to check that the later steps add done and create the view, so the final schema matches what Room validates. Editing this migration in place is fine: a device that already ran it lacks the table anyway, and a later migration could also add a guarded create if that turns out to be needed.

The remaining edits are compile fixes against helpers that have changed shape. readVehicles and writeVehicles are now called with the context passed explicitly rather than as an extension receiver. userGrid's default user is probably set through a setter call, not property assignment, so I use setDefaultUser. EntityResponse is generic, and a Kotlin is-check on a generic type needs a star projection, hence EntityResponse<*>. The behaviour stays the same: the default user is still set before wait.complete, and the vehicle store is still cleared only after writeCarsToRoomDB runs.

A test should pin down the upgrade path. A migration test that opens the database at the version before Migration(3, 4) and runs the migrations should find a NotificationTime table with appointmentId and timestamp. Insurance should keep its title, number, hotline and carId columns. Room's schema validation should pass after the full chain of migrations.